The location-update foreground service has three notification and shutdown problems. On devices below API 26, the notification text built from the "location update" label and the service start time is never set, so those devices probably show an empty or stale message. On API 26 and later, the badge icon type gets a drawable resource ID where Android expects one of its badge-type constants. When the service is told to stop, it leaves the foreground and stops location updates but keeps running. The notification text should be correct on every API level, the badge setting valid, and stopping should end the service.

In the start branch, the service creates a `Notification.Builder` and gets the `NotificationManager`. It then computes `notify_string` from `location_update_notify_label` and a "hh:mm:ss a" timestamp, but only inside the `Build.VERSION.SDK_INT >= 26` block, next to the channel setup. Anything after that block that reads `notify_string` on older devices gets whatever the field already holds, probably null. The label and timestamp have nothing to do with notification channels, so I will compute them before the version check. Both branches can then use the same text. The timestamp still records when the service started, not when a location fix arrived, and the existing comment already says so.

Inside the API 26 block, the builder chain calls `setBadgeIconType(R.drawable.applogo)`. That method takes one of the `Notification.BADGE_ICON_*` constants, not a resource ID. Passing a drawable ID gives an arbitrary integer that matches none of them. The large icon is already set from `applogo` through `setLargeIcon`, so `Notification.BADGE_ICON_LARGE` matches what the code seems to want: the launcher badge uses that large icon. I will leave the rest of the chain alone, including the discarded first `build()` and `startForeground(1, builder.build())`. The comments explain that the later build is the one that counts, and ID 1 is what the stop path removes.

In the stop path, the else branch calls `locationUpdatesComponent.onStop()`, sets `isServiceDestroyed = true`, and calls `stopForeground(true)`. That removes notification 1 and drops foreground status, but a started service keeps running until it is stopped. It lingers as a background service that the system may later kill or restart. Adding `stopSelf()` after `stopForeground(true)` ends it properly. I prefer this to relying on the caller to call `stopService`, because this branch already treats itself as the shutdown point. Once the service stops, `onDestroy` will run. That still needs a check, so that work done there does not repeat `onStop()` in a harmful way.

Tests should check three things. On a pre-26 emulator, the posted notification text contains the label and a start-time timestamp. On API 26 and later, the built notification's badge icon type is `BADGE_ICON_LARGE`. After the stop branch runs, the service is no longer running and notification 1 is gone.